The RPC model classes in com.fenrivel.novel.rpc.model, such as AudioPlayInfoV2, mark their JSON field names with an in-house FieldAlias annotation and keep a fieldTypeClassRef that points at FieldTypeRef. Other model classes import these from different packages, and at least one points at HeaderKeys instead. The models should use the same Gson-style field naming and the same type reference as the rest of the RPC layer. Wire keys such as "tts_tone_infos" and "related_novel_bookid" must keep mapping to the same Java fields, so responses keep deserializing correctly.

Today AudioPlayInfoV2 imports app.serialize.annotation.FieldAlias and app.rpc.type.FieldTypeRef. It tags each field with a snake_case key, for example "recommend_tone_id", "audio_availability", "is_audio_book" and "audio_tone_infos". Its private static fieldTypeClassRef holds FieldTypeRef.class. Nearby models disagree on where these types come from. MultiLocateRsp pulls FieldAlias from app.json.mapping, and SpecialPushData pulls it from app.json.binding and points fieldTypeClassRef at HeaderKeys. That spread is probably the reason to settle the whole package on one pair: Gson's SerializedName and app.rpc.converter.ParamType.

The fix is a mechanical swap. Each FieldAlias("x") becomes SerializedName("x") with the string left exactly as it is, and FieldTypeRef.class becomes ParamType.class. I could leave each class on its own alias annotation and only fix the type reference, but then the mixed imports stay. Standardising on SerializedName is probably what lets the Gson-based converter read these keys, though I should check how the converter handles fields. Field names, types and serialVersionUID stay 0L, so Java serialization is not affected. The keys must survive character for character, including odd ones like "realted_item_id" in AudioToneInfo and capitalised ones like "LocationKV" and "Signature", because the server defines them. Fields with no annotation, such as code, message and data in the response wrappers, keep their default names.

The same edit goes into every sibling model in the package. I still need to grep for leftover FieldAlias or FieldTypeRef imports so nothing breaks the build. A test should deserialize a sample AudioPlayInfoV2Response JSON and check that recommendToneId, relatedNovelBookId, isAudioBook and the nested audioToneInfos list are filled in from their snake_case keys.